The subscription list adapter reads badly and is falling out of step with the shared code it builds on. Its calls to the density helpers, the string helper, the row holder and the base adapter's data list and bind hook all use single-letter names. Several of these are overloads that do quite different jobs depending on how many arguments they get. The neighbouring adapters and fragments are moving to descriptive names for the same helpers, and this adapter needs to match. Without that it will not compile against them, and it stays hard to review. Behaviour must not change.

Right now the adapter leans on names that say nothing about what they do. DensityUtils.b with one argument returns the screen width, but with two it converts pixels to dip. DensityUtils.a converts dip to pixels and is called with both int and float values. StringUtils.a is an emptiness check. On the row holder, helper.a with only an id returns the view, and with an id and a string it sets text. The data list is a bare field b, and the bind hook the base adapter calls is an override named a. Why any of this has these names is unclear. The cost is plain, though: reading the constructor's size maths, I have to count arguments to know whether a value is in pixels or dip.

The sibling code is moving to clearer names for these same calls: getScreenW, dip2px, px2dip, isEmpty, getView and setText. That includes SpecialNewsAdapter, NewsListAdapter and HotLineInfoFragment. If this adapter keeps the old names, it stops compiling once the helpers change. So I apply the same mapping here. The base adapter's list becomes mDatas and its bind hook becomes convert. I still need to check that KJAdapter really declares those two names. If it doesn't, the @Override on convert fails to compile, and addItems points at a field that does not exist.

I'm doing this as a straight one-to-one rename. I considered adding thin private wrappers inside the adapter so the body could stay as it is. That would just leave a second vocabulary sitting beside the shared one, and the other files are clearly settling on the shared names. A rename also keeps the behaviour easy to trust. Every call keeps its arguments and its order, and so it keeps its result.

A few details need care. The constructor works out sizes in int arithmetic, and the existing comment points out that this truncates, for example 17500 / 230 giving 76. The new names must land on exactly the same conversions so those numbers don't move. That means the screen width is read once, the 5 and 12 margins go dip to px, and the result goes px to dip. In the single-fill branch the layout width and height come from a float array, so dip2px has to accept a float there, just as the old a did. The comments in addItems and setMetaInfo mention StringUtils.a by name, so I update them to isEmpty and keep their meaning. The rest of the logic stays exactly as it is. That covers the rule that drops items that are already listed or that have a non-empty link type other than "url". It also covers the colouring that depends on whether the user location holds the "_id_" token, and the way ad rows hide the counters.

Other files outside this adapter probably still call the old names. The build will list them, and each one needs the same treatment.

A test should pin down what a careless rename could quietly change. For a fixed screen width and density, it should check the multi-image and single-fill sizes the constructor produces, including the truncated heights. For addItems, it should check that duplicates and items whose link type is non-empty and not "url" are dropped, and that the rest are appended and the list is refreshed. For convert, it should check that each style puts the title into the expected view, that the read/unread colour follows the location check, and that the multi-image branch shows one slot per picture, up to three.